The small helper classes around the podcast screen's track info flow each hold a reference to the owning Podcast39975 in a field called `outer`. The track info callback also names its looked-up result `ti`. These names say nothing about what they hold, which makes the dialog-handling code harder to read and review. They should be renamed so each field and parameter says what it refers to. The naming should match across the callback, the show-info task, the error task and the download listener, and behaviour must stay exactly the same.

Today TrackInfoCallback keeps the Podcast39975 instance in a field named `outer` and receives its looked-up data as `ti`. When the callback fires, it removes dialog 3 and clears trackInfoTask. It copies the item's title, and either the info's artist, album and year or empty strings when the info is null. Then it blanks the shoutcast field, sets the description, resets the scroll position, marks the info as showing, clears trackInfoItem and opens dialog 2. None of that logic needs to change. The only problem is that `outer` and `ti` force the reader to work out what they are.

I'll rename the field to `podcast`, matching the constructor parameter that already has that name. The constructor then has to assign with `this.podcast = podcast`, because the parameter shadows the field. I'll rename `ti` to `trackInfo`. The field keeps its package-private, final shape, so anything in the package that reads it probably only needs the new name, though I still need to check for such uses. The order of the assignments stays exactly as it is. The existing comment says fields must be set before showDialog(2) binds the views, so reordering would be risky.

The same rename goes into ShowTrackInfoTask, TrackInfoErrorTask and TrackDownloadListener so the four classes read alike. In the listener, `td` becomes `metadata`. A test only needs to confirm that behaviour is unchanged. A null trackInfo should still blank artist, album and year. A non-null one should copy its values. Dialog 2 should open with trackInfoItem cleared and the scroll position at zero.